The Swing components and settings panels use Java 8 lambdas for their listeners, so the shared UI code probably fails to build where an older source level (without lambdas) is still required. The panels should build there and behave exactly as before. While editing, the single-line `if` bodies and one-line methods should follow the usual braced, multi-line style.

In JTwistiePanel the toggle button's action listener is a lambda that calls setTwistieExpandedState(twistie.isSelected()). setContentPanel and setTwistieExpandedState use brace-less `if` statements. Lambdas are probably the only construct tying this file to a newer source level. I'm replacing the lambda with an anonymous ActionListener, which needs ActionEvent and ActionListener imports. Swapping the whole file to another listener pattern would be overkill. The same rewrite is needed wherever lambdas appear, including MiscellaneousSettingsPanel, CalendarButton and LogSettingsPanel.

Anonymous classes differ from lambdas in two ways. First, `this` now means the listener, so LogSettingsPanel's file chooser needs LogSettingsPanel.this as its parent. Here the unqualified setTwistieExpandedState still resolves to the outer method because ActionListener declares nothing by that name. Second, on an older source level, captured locals must be declared final. CalendarButton's popup, panel, month and selected still need a check. A test should confirm that clicking the twistie toggles the content's visibility, and that the code compiles at the older level.